UserVideoInfo cannot record whether the user is in the VIP state for video ads, or whether a book ad is shown beside the videos. Callers need to carry both facts and tell "not yet known" apart from a real yes or no.

UserVideoInfo is a Serializable entity with primitive boolean flags such as allowAutoCache and allow234GCache. The DAO binds each of these as 1L or 0L, and it reads its flags through is-style accessors like isAllowAutoCache and isAllow234GCache. There is no field for the ad VIP state or for the video book ad. A primitive boolean always defaults to false, so "unknown" could not be told apart from "no". That is why I am using boxed Boolean fields, isAdVipState and isAdVideoBook, left null until they are known, and documenting that.

The field names already start with "is", so the accessors become getIsAdVipState and getIsAdVideoBook. That matches the existing getIsVipCourse and getIsToListActivity, which also take the get prefix on an is-named field. Any place that persists these values has to handle null rather than unboxing it, so the DAO mapping still needs a look if they are to be stored. A test should check that both fields start as null, that setting true or false round-trips through the getters, and that serialization keeps null.